In the order-comment screen's helper listeners, fields that point to the comment adapter or the photo long-click listener are all named `fragment`. This produces confusing chains like `fragment.fragment.comments`. The references should be renamed so each name says what it holds, and behaviour should not change.

The rating listener holds an `OrderCommentFragment.CommentAdapter` in a field named `fragment`. In `onRatingChanged` it reaches the comment list through `fragment.fragment.comments.get(position)`, where the outer "fragment" is really the adapter. The photo-click listener has the same mismatch, and so does the delete-image callback, which holds a `PhotoLongClickListener` named `fragment`. Reading these chains, it is hard to tell which hop is the adapter and which is the actual fragment. I'll rename the field, the constructor parameter and the javadoc `@param` to `adapter` here, and use `longClickListener` in the delete callback. The inner `.fragment` accessor stays as it is, because that one really is the fragment.

I'm only renaming. I'm not restructuring these listeners, for example by passing the comment list in directly, so that the change stays trivially reviewable. The rating write still assumes `position` is within `comments`, and nothing about that changes. In the sibling photo listener, the fragment's popup field is also referred to as `previewPopup` instead of `loadingDialog`, and the comment there is updated to match. That field's declaration inside the fragment probably needs the same rename, so I'll check it. A compile check plus a quick rating, photo-tap and delete run should confirm that nothing behaves differently.